ComposeLambda2Internals covers only a few selector cases, such as selector 3 for ProgressIndicator.stepBar, and has no path for the rest. Selectors 1 and 4 to 7 and the stoichiometry summary, whose bodies live in ComposeLambda2, cannot be reached through it. It should be usable as a full three-argument function that sends every selector to the right body.

Right now the class is a plain abstract holder of selector, first and the other captured state. Its dispatch method switches on the selector, but only some cases have bodies here; selector 3, for example, ends with composer.end(false) and returns its result. For any other selector the switch has no default branch, so there is no defined path for those values. The bodies for selectors 1 and 4 to 7 and the stoichiometry summary stay in ComposeLambda2. I don't want to copy them in, because that would duplicate code that is meant to stay there.

So I will add a default branch that hands the receiver, composer and changed arguments to an abstract hook, which the concrete ComposeLambda2 implements. I will also declare TriFunction so callers can treat the object as a three-argument function. I still need to check that ComposeLambda2 implements the hook and that TriFunction's method lines up with this dispatch. A test should pin down that selector 3 still takes its own path and that an unhandled selector reaches the hook with the arguments unchanged.